The device-interaction manager's MQTT setup and release code is out of step with the current shared helpers: the broker password must be the stored second token, and the config builder and logger calls it uses no longer match. It should build and connect again, with unchanged behaviour.

Right now the init path reads the password from SpHelper.getMqttPassword and uses it both as the password and in the user name, userId + "_" + password. It then sets a 60000 value with setTimeout and the CA certificate with setCaCertificateRes(R.raw.gc_ca). The shared helpers have probably moved on, as the router calls elsewhere are also being renamed. So I switch the password source to SpHelper.getToken2 and use the builder's setKeepAliveInterval and setCertificateResId. In release I log a failing DeviceInteraction release through LogUtil.debugThrowable, and connectStatusListener is still cleared afterwards. I change call sites only, not flow, and add no shims.

One thing needs checking. The 60000 passed to setTimeout now goes to setKeepAliveInterval, so I must confirm the unit that setter expects, milliseconds or seconds, and whether a separate timeout should still be set. If getToken2 returns empty, the user name degrades to userId_, so that case deserves a look. A test should pin down the client id, the user name and password built from the token, the certificate resource, the interval value, and that the listener is cleared even when release throws.